The masjid detail page shows the wrong day. Its prayer times, next iqamah, Jummah times, Hijri date and the time-maintained warning all come from the first day of the loaded window, not from today, which the day list itself already labels correctly. The donation list is also in the wrong order: PayPal campaigns appear first instead of following the campaign order set on the donation platform. Users should see today's times and campaigns ranked highest order first. The view-model test and the screen test should expect this.

In MasjidDetailViewModel, once masjid info arrives, every header value is read from times[0]: iqamah via nextIqamaInfo, isDisplayWarn, the Hijri text, salah, jumma1 and jumma2. The day list returned by getTimingList already treats index 2 as today; the existing test checks that days.get(2) carries today's formatted date. So the header is two days behind the list. I will read all of those from times[2]. While there, the Hijri text uses indexOf(",") with substring, which throws when hijriDate has no comma. substringBefore(",") keeps the whole string in that case, so I will switch to it.

For campaigns, the list is first sorted in place with fetchCampaignsSortBy, then tempList.sortedWith(fetchCampaignsSortByDescending()) is called. sortedWith returns a new list, and that list is thrown away, so the descending order never reaches donationData. What users see is the result of the first sort, which probably puts PayPal first. Changing the call to sortWith makes the descending sort actually apply to tempList before postValue. I will not remove the first sort, because it may still decide ties. The error branch of the subscription is also empty, so a failed request leaves isLoading true. I will clear it there and print the stack trace.

In the tests, campaignsListPaypalFirst becomes campaignsListByOrder. It expects the PayPal Zakat campaign third, and the expansion campaign with its URL at index 0. The timing test asserts with assertSame that getSalah() holds days.get(2).getSalah(), which pins the header to today's entry. MasjidScreensTest's donation dialog text changes to list "Youth Summer Trip" before "Youth Programs (PayPal)".